The Qibla arrow screen calls into the compass view, the calibration dialog and the location request through members with single-letter names such as `d`, `f`, `i` and `c_4`. Nobody can tell from reading the code what a call like `compassView.d(...)` does or which location settings are actually being requested. The splash screen has the same problem when it checks location settings. I want these call sites to say what they mean, using readable method names and the library's documented setters. The screen should still behave as it does today: the compass draws once a location is known, the request asks for high-accuracy location, and the calibration dialog is styled and animated as before.

The activity reaches into three collaborators through opaque members. Whenever a location becomes available, it calls `compassView.d(location, kaabaLocation, R.drawable.download)`. This happens on the permission path, in the two dialog handlers, in the location callback and in the delayed retry. In `startLocationUpdates` it builds a `LocationRequest` by writing raw fields (`i`, `f`, `d`, `c_4`) and calling `c(1000)`, `d(PRIORITY_HIGH_ACCURACY)`, plus a static `LocationRequest.e(1200L)` whose result is thrown away. The calibration dialog code reads `loadingDialog.f` to style the text and `loadingDialog.d` to get the icon it animates. None of these names says what it does. The static call in particular looks like it was meant to set something on the instance but probably has no effect on it.

For the compass, every `d(...)` call passes the current location, the Kaaba location and the arrow drawable, so what it does is set the compass up for a pair of points. I'm renaming it to `initializeCompass` and updating all five call sites the same way. The compass view class needs the matching rename. The null guards on `compassView` stay where they are.

For the location request, I'd rather use the Play services setters than keep poking fields. `setWaitForAccurateLocation(true)` replaces `i = true`. `setInterval(1000)` replaces `c(1000)`. `setNumUpdates(1)` replaces `f = 1`. `setPriority(PRIORITY_HIGH_ACCURACY)` replaces `d(...)`. The 1200 ms value becomes `setFastestInterval(1200L)` on the instance rather than a discarded static call. The old code also assigned `d = true` and `c_4 = 1200L`, and I can't map those cleanly to a documented setter. I'm dropping them and relying on the setters above. I should confirm with a device run that the first fix still arrives.

A fastest interval of 1200 ms is longer than the 1000 ms interval. It's worth a look at how the library treats that combination. With `setNumUpdates(1)` only a single update is expected anyway. I'm leaving this as a point to check rather than changing the numbers, because the task is to keep today's intent.

The dialog fields get accessors. `loadingDialog.f` becomes `getContentView()`, which returns the text view styled with `TextAppearance_Medium`. `loadingDialog.d` becomes `getIconView()`, the image that fades with the 800 ms `AlphaAnimation`. The API branch stays as it is: the single-argument `setTextAppearance` is used from M upward, and the Context overload is used below that. The dialog class has to expose these two getters, so that file changes too. The splash screen's settings check gets the same treatment. It drops the hand-built `LocationSettingsRequest(arrayList, true, false, null)` and the raw field writes in favour of `LocationSettingsRequest.Builder`, `addLocationRequest` and `setAlwaysShow(true)`. That also lets its `ArrayList` import go. Other call sites of the renamed members elsewhere in the project still need a search.

A test should pin down the built request: wait-for-accurate is on, the interval is 1000, one update is requested, the fastest interval is 1200 and the priority is high accuracy. It should check that `initializeCompass` is invoked with the location and Kaaba point when a location arrives and `compassView` is non-null, and skipped when it is null. On the dialog side, it should confirm that the content view gets the medium text appearance on both API branches only when `warn` is true, and that the icon view receives the alpha animation. For the splash screen, the settings request should carry the high-accuracy request with always-show set.